The settings' keyboard height is read back out of the stored keyboard offset string. That string may be empty or stale, so callers that size things to the keyboard can get a wrong value. The height should be the keyboard's actual height in pixels as the service last laid it out, and 0 before the service has run.

Today getKeyboardHeight in SettingsStore returns index 2 of loadKeyboardOffset(""), the "x\ty\theight" triple saved with the offset. That ties the height to whatever offset was last persisted, not to the keyboard as it is now laid out. Before anything is saved, the default is the empty string, and what that parses to depends on loadKeyboardOffset's handling, which I haven't checked. KeyboardOffsetUtil already exposes the height the service measured, so I want one source of truth rather than a second copy kept in preferences. SettingsStore.getKeyboardHeight stays as the public entry point, so existing callers don't change. It only delegates, and I add the import.

I also have to check whether anything still relies on the height index of the stored offset. If nothing does, that field can go later. I'm leaving it alone here.

A test should pin down two cases. Before the service runs, the value is 0. After the service lays out the keyboard, the value matches KeyboardOffsetUtil's value, whatever offset string is stored.